The menu-building code in MemberMenuScreen wraps every string it passes to ObjectList.add in an explicit (Object) cast. The same pattern appears in other screens. These casts add noise and make the menu code harder to read. The call sites should pass their values directly, with the same menu lines in the same order and the same navigation arguments.

Right now, when MemberMenuScreen rebuilds its command list and profileMenu, and when it sends the "Профиль игрока" request with memberName, every argument to ObjectList.add is cast to Object first. The arguments are a literal, memberName, or a field on currentAction. Strings are already Objects, so the cast changes nothing at runtime. The only case where it matters is overload selection. ObjectList also has addInt, so I should confirm there is no add overload, such as one for String or arrays, that a bare argument would bind to instead. I still need to check ObjectList for that. If the only add taking a reference is add(Object), dropping the casts leaves behaviour unchanged.

Conditional expressions also lose their outer parentheses and cast, which is harmless because both branches are Strings. I'm applying the same cleanup in the other screens, such as MainMenuScreen and NicknameShopScreen, for consistency. A test should check that the menus build the same lines in the same order. That includes the cases where primaryLabel or secondaryLabel is null, and the args list sent with code 24 should still hold memberName.